The payment screen compares request states against bare numbers 0 and 2 in two `onReqState` callbacks. It also initialises the selected channel with a repeated "alipay" literal, even though channel constants exist. These magic values hide their meaning and could silently drift from their definitions. Use the named values so the code reads clearly, without changing behaviour.

In `CXJPayActivity`, `channel` starts as the literal "alipay". The class already declares `CHANNEL_ALIPAY` with that same value, and the field comment says `channel` always holds one of the `CHANNEL_` constants. Referencing the constant makes that promise visible and removes a second copy of the string. The constant is declared below the field, but as a static final compile-time constant it is already set before instance fields are initialised, so the order is fine.

Both `onReqState` handlers, the one around the getCharge request and the later one, compare `state` to 0 and 2. The parameter carries the `@MReq.ReqState` annotation, so `MReq` probably defines named states. I will use `MReq.START` and `MReq.FINISH`, assuming they equal 0 and 2. I still need to check that in `MReq`, because any other value would change when the loading dialog shows or hides. Other states still do nothing. A test only needs to confirm that START shows the dialog, FINISH dismisses it, and the default channel stays "alipay".